The list that collects decoded chunk output is badly named. On the timeout handler it is called `unused`, even though it is filled and read, and on the state machine it is called `owner`. Readers misread how decode results flow from the handler into the machine. The field names should say what the list actually holds.

In the mode-2 path, the executor either creates the handler's `unused` IntList or clears it by nulling `values` and zeroing `count`. Having already built a fresh StateMachine before that, it cancels it if it is not finished, and sets mode 2 before assigning the list to `machine.owner`. StateMachine passes `owner` into ChunkDecoder at step 6, so the list is where decoded results land. Neither name says that. `unused` is plainly false, and `owner` suggests the list controls the machine. I'll name both fields `results` so the hand-off reads as one thing passed along.

This is a pure rename. The reset-or-allocate logic, the cancel check and the x/y/z assignments stay as they are. I also have to rename the field declarations in TimeoutHandler and StateMachine, the ChunkDecoder construction, and the `m.owner` assignment in ContentServerTest. Other references to these fields elsewhere in the project still need a search. The existing test should keep passing with only its field rename, which confirms that behaviour is the same.